The answer screen's image upload can get stuck or crash. If an upload error has no message, the app crashes while logging it. If the server responds successfully but sends back no image URL, or sends a body that cannot be read, the image is neither counted as uploaded nor marked as failed, so no retry is offered. The "done/total" counter can also overstate progress. Each of these cases should show the upload-failed state with a working retry button, and the counter should count only images that really have a URL.

The counter in tvPercent is built from mediaUrls.size over imageUriList?.size, both when uploading starts and after each completed upload. mediaUrls holds nullable values, and the old comment says that an image whose body has no URL "stays null". So the map can hold entries with no URL, probably put there elsewhere, and size counts them as finished. I'll count only the non-null values, mediaUrls.values.count { it != null }, in both places, so the number matches images that really have a URL.

In onError, the AppCenter event passes exception.message!!. Throwables often have no message, so the error handler itself throws. Falling back to exception.toString() keeps the report useful, because it still gives the exception class, and it cannot fail. In onCompleted, a response with an errorMessage already goes to the failure path: the fail info text, a null entry in uploadPercent, a rebuilt llytProgress view, the retry button shown and tvPercent hidden. A response with no errorMessage but no body?.url skips that path. The url let-block does nothing, but the code after it still runs as if the upload succeeded, so the image is never treated as failed and retry never shows for it. I'll add uploadResponse.body?.url == null to the same condition rather than write a second branch, since the fix is the same: mark the path with a null percent so retry re-uploads it. After that guard the let-block always has a URL, and the comment should say so.

The try around the Gson parse and UI update has an empty catch. A malformed body, or a missing field that causes an NPE, is swallowed and leaves the screen in its in-progress state. I'll have the catch run the same failure UI: fail info text, null percent for the file path, rebuilt progress view, retry visible, tvPercent hidden. I'm choosing to repeat those lines in the catch instead of moving them into a helper, because the other failure block also returns early and I want to keep this change small. One edge case: the catch also catches exceptions thrown by the success path after mediaUrls is set. In that case the image would show as failed even though it has a URL, and retry would upload it again. I accept that for now, since a stuck screen is worse.

Tests should cover these cases. A null-message exception in onError must not crash. A 200 response without body.url must show retry and leave the counter unchanged. An unparseable body must show retry. The counter must ignore null entries in mediaUrls.